Rows in the list component show the wrong secondary lines after scrolling. A recycled row keeps whichever sub and alternate lines it had when it was first built, so an item with a subtitle can lose it, and an item without one shows an empty gap. The same happens in the popup's list. Also, when a row is clicked, the listener gets a fixed placeholder string ("Hi..") instead of anything about the row. Every row should show exactly the lines its own item has, and the click listener should receive the clicked row's title.

Right now addItem always creates subText and altText, but it only adds each one to PanelV when its text is non-empty. setItem, which runs when the adapter reuses a view, only replaces the text. So whether those lines are in the layout depends on the first item the view was built for. If that item had an empty subtext, a later item that has one never shows it. If the first item had one and the new item's is empty, an empty TextView still takes space in the row. Popup's inner adapter view has the same pattern, and its recycling branch calls setItem the same way, so it needs the same fix.

I'll always add both views in addItem and decide with visibility: GONE when the text equals "", VISIBLE otherwise. setItem sets the visibility again for each new item. I could remove and re-add children in setItem, but that depends on child order within PanelV and is easy to get wrong. Toggling visibility keeps the view tree fixed, and GONE takes up no layout space, so a row with empty text looks the same as it does now. The check stays exactly "".equals(...), matching today's condition. What a null subtext does is a separate question I'm not taking on here.

In onItemClick, the listener gets a literal "Hi..". I'll pass m_Devices.get(position).getM_menu(). The reported id is unchanged, and the comment notes that id and position are equal because of getItemId. Tests should check that a row shows only the texts of visible TextViews, walking the tree and skipping views that aren't VISIBLE. Appending an item with empty subtext and then reusing its view for one with text (and the reverse) should show the right lines. The click test should assert the clicked row's title.